When I delete a push message and then tap "load more" in the message list, some older messages never appear: the next page jumps past them. Load more should continue right after the last message shown, so that no message goes missing after a delete.

Load more calls getMessagePage(pageIndex, PAGE_SIZE). The offset probably comes from pageIndex times the page size. It then appends the result to messages. If a row is deleted after the first page is shown, every older row moves up by one place in the table. The next page then starts one row too far down, and the row that moved into the gap is never shown. Counting pages assumes the table has not changed, but deletes do change it.

I want the next page to start from what the list actually holds. I could add an offset query to LocalDbManager, but the existing page method can do the job. I ask for page 0 with a size of messages.size() + PAGE_SIZE, which is probably the first that many rows. Then I drop the first messages.size() of them. Math.min guards the case where the table now holds fewer rows than are shown, so subList cannot run out of range. noMoreData still means fewer than PAGE_SIZE new rows came back. pageIndex stays as a counter, and its comment needs to say that load more no longer reads from it. A test should delete a message, tap load more, and check that the rows on screen include the one that would have been skipped. The shown helper in TestApp lays out the list and reads each row's text for that check.